When a landlord marks an offline order invalid and picks "other" as the reason, any reason typed after ticking that box is lost. The confirm request goes out with an empty or outdated reason. The reason the landlord actually typed should be the one sent.

In OfflineOrderConfirmActivity, the invalid-reason dialog's "other" checkbox handler reads reasonEdit once, at the moment the box is clicked, and stores the text in reason. The sure_btn handler then dismisses the dialog and calls landConfirmOfflineOrder(reason, 0, orderIds) without reading the field again. The natural order is to tick "other" and then type. That order leaves reason as whatever the field held at click time, usually empty.

I plan to re-read reasonEdit in the sure handler, but only when otherCheckbox is still checked. That way a preset reason chosen with the other boxes is never overwritten by the edit field. I keep the click-time read as well, since it does no harm, and I update its comment. I could listen for text changes instead, but that adds more wiring than one read at submit time.

A test should select an order, tap expire_btn, tick other_checkbox, then type into reason_edit. After sure_btn, the confirm request body should contain the typed text.